Our hand-written Moshi adapters (RateCriteria, Receipt, AuthInfo, OrderedDish and the others) get their null/missing-property error helpers and the default-constructor marker from `nm.LocationModuleDefinitions`. That is an unclearly named class with no clear relation to JSON parsing. The adapters should rely directly on Moshi's own helpers. Error behaviour stays the same, and the adapters no longer depend on an unrelated module definition.

In RateCriteriaJsonAdapter, `fromJson` reads `id`, `name` and `icon` by option index. A null value throws through `LocationModuleDefinitions.unexpectedNull` with the property name and JSON name. A key that is absent is only caught after `endObject`, via `LocationModuleDefinitions.missingProperty`. The same pattern appears in Receipt, UserOrderInfo, RateCriteriaResponce and OrderedDish. AuthInfo also takes `DEFAULT_CONSTRUCTOR_MARKER` from that class for its synthetic constructor lookup. The helpers match Moshi's `com.squareup.moshi.internal.Util` in name and shape. I'm pointing every adapter at `Util` instead of keeping the indirection. One option would be to rename or move the wrapper, but that still leaves a local copy that can drift from what Moshi throws. What `nm.LocationModuleDefinitions` actually is, and whether anything else uses it, still needs a look before anyone deletes it.

Call signatures stay the same, with property name, JSON name and reader in that order. That keeps the asymmetric pairs intact, such as "criteria"/"data", "orderInfo"/"data" and "dish"/"service". Files that import `missingProperty` and `unexpectedNull` as members, other than AuthInfo, change only their imports. Files that qualify the calls switch to `Util.` prefixes. AuthInfo's reflective `getDeclaredConstructor` must receive Moshi's marker class. Otherwise the defaulted constructor won't resolve. Tests should check three things. First, that `{"id":"1","name":"x"}` fails on missing `icon` after the object closes. Second, that an explicit null `icon` fails immediately. Third, that AuthInfo with omitted defaulted fields still builds through the synthetic constructor.